The list screen binding uses generic field names: rootLayout, listView, and backImage. The screen is actually the groups list, and its image is the empty-state picture shown when there are no groups, not a back button. Callers are therefore misleading to read. The names should match the groups screen and its views.

ListScreenBinding holds three final views: a ConstraintLayout root, a RecyclerView and an ImageView. Its constructor takes them in that order. The names rootLayout, listView and backImage describe a generic list. backImage is also simply wrong, because that image is the empty-state picture for when no groups exist. I'm renaming the fields to root, groupsRv and noGroupIv so they read like the other group bindings, such as GroupMembersBinding's root and membersRv. I'm also updating the class and constructor comments to name the groups screen.

I keep the constructor signature and argument order as they are. Binding is positional only, but these three parameters have different types, so reordering them would break callers at compile time. Renaming fields only breaks callers at compile time. Every reference to the old names, probably in the groups fragment, has to move to the new ones. A test should build the binding with distinct views and check that root, groupsRv and noGroupIv each hold the matching argument.